Null checks in this class go through a project-local NullChecks helper, while other parts of the codebase use a different helper, or oddly named ones like x70. The same guard therefore looks different from file to file, which makes the code harder to read and maintain. The guards in MultiTypeHolder should use the standard Kotlin runtime null-check calls, and they should behave as they do today: same argument names, same expression labels, and the same failure when the presenter is uninitialized.

MultiTypeHolder guards in three places. The constructor that takes a Deserializer and FormatSerializer calls NullChecks.checkParameter on "serializer". The convert method checks the ResponseBody as "value" and then checks the result of body.string() with checkExpression. getRequiredPhotoType calls throwUninitialized("presenter") when CameraActivity's presenter is null, followed by a throw null that only ends the branch. I'm moving each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm adding that import and keeping every label string the same, so messages stay the same, assuming the NullChecks methods really did wrap these Intrinsics calls. That assumption still needs a look. I'm mapping one to one and not adding new checks or dropping the throw null, because the control flow has to stay exactly as it is.

The same sweep also has to reach UiCallback, SwitchRunnable, CommonHelpers and InspectionPhotoAdapter, including the variant names checkParam, checkValue and the x70 calls. Any other NullChecks callers in the project need a search before NullChecks could be removed. A test should pin down three things: convert with a null body throws a null-pointer-style exception naming "value"; the two-argument constructor rejects a null serializer; and getRequiredPhotoType with no presenter throws an uninitialized-property exception that mentions "presenter".